The track-data error handler in the audio player activity checks the raw codes -3 and -1, so the reader cannot tell which failures are recorded as a track-data error without looking inside the fetcher. Referring to those codes by name would make the handler readable and keep it tied to the fetcher. The cast on the grid lookup in onCreate is also redundant noise.

Right now the error callback stores the message in activity.trackDataError only when the code is -3 or -1 and ignores every other code. Those numbers mean something only to TrackDataFetcher, which probably already exposes them as ERROR_UNSUPPORTED and ERROR_UNREADABLE. I want to use those names instead of the literals. First I need to confirm that those two constants really hold -3 and -1, and that they are the right pair, so the set of codes that get stored stays exactly the same. A quick test should call onError with each named code and then with some other code, and check that only the first two set trackDataError. The comment above the check still lists the numbers, so it should be checked against the names too.

While I'm in this file, the explicit cast of findViewById to RecyclerView in onCreate looks unnecessary. It can probably go because findViewById infers its return type from the target, as long as the project's compile SDK supports that. Nothing else about the grid setup changes.